When the main activity (InitMain) is closed, it leaves things behind. The keyguard it lifts at startup so it can show over a locked device stays lifted. Its phone call listener also stays registered, so a later call-state change can still flip the app's playback flags after the app is gone. Closing the app should put the lock screen back and stop reacting to calls. A stale lifted keyguard or a live listener leaks past the app's lifetime.

As I understand it, InitMain registers a call-state listener with the TelephonyManager at startup: idle frees playback and capture, ringing blocks them. It also disables the keyguard through a KeyguardLock. Probably both are held only in locals, so nothing undoes them when the activity is destroyed. VideoPlay had the same shape. There I keep the listener and the lock in fields, and in onDestroy I call listen with LISTEN_NONE and reenableKeyguard. InitMain probably needs the same. I still need to check where it creates these and whether that runs on every path, so onDestroy never touches a null field. Tying the cleanup to onStop would be wrong, because stopping is not closing, and the lock has to stay lifted while the app is on screen.

The existing lifecycle test gets extended and renamed to cover destroy. Once the recorder thread has ended, the test asks Robolectric's KeyguardManager for a lock and asserts it is not enabled. I am relying on the shadow sharing keyguard state across locks, which I believe it does. After destroy, that lock must report enabled again. Then the test sets the call state to idle. While the listener was registered, idle would set InitMain.playbackReady to true; after the earlier pause it should be false. So asserting that it stays false shows the listener is gone. The VideoPlay test gets the mirror check, using ringing.